The item-slot label action still points at the old board screen type, while the description labels are now owned by the menu screen class. It needs to work against that menu screen so slot tooltips keep drawing where they belong and the UI code agrees on one type.

PlayerInfoAction keeps a reference to a Board2 and takes one in its constructor. Its execute method builds a tooltip string from the item's info and level parts, then calls the static Board2.drawLabel with that screen, the text, and the position col * 18, row * 18. The screen that owns label drawing is now MenuScreen4, and sibling commands such as GridCellAction2, TileClickAction and UseItemAction3 are moving their owner field, constructor parameter and static calls onto it. Leaving this class on Board2 would split the code, and it probably would not compile once callers hand it a MenuScreen4.

I'll change the field type, the constructor parameter and the static drawLabel call to MenuScreen4. A cast or an adapter is possible, but a plain retype keeps it in line with its siblings. The tooltip building and the 18-pixel slot math stay as they are. Whatever code constructs PlayerInfoAction still needs a look so it passes a MenuScreen4. A test should check that execute draws the label on the given menu screen at col * 18, row * 18.